The owner's edit sheet for a facility's tags fails silently when the category's tags can't be loaded. The section just shows the facility's own tags without names, and there is nothing to explain why or to try again. It should say the tags could not load and offer Retry. When a save fails and Retry then succeeds, the old "Could not save" message stays next to "Saved"; it should go away. Adding a closure also reports a failure if only the refresh of the closure list fails, even though the closure was actually added.

Today, when EditViewModel gets the overview, it fills EditState with the facility's own specialty and service ids as both the selection and the options. It then launches a fetch of the category's tags through tagsApi.fetchCategoryTags. If that fetch throws anything other than a cancellation, the coroutine just returns. The state keeps the bare ids as options and has an empty names map, so the sheet lists tags with nothing readable. No error is recorded, and retry() is wired only to save(), so the user has no way out. I want the failure kept in the state so the sheet can show why and offer Retry.

I'll add a nullable catalogError to EditState, defaulting to null so existing constructor calls keep working. I'll also move the fetch into its own private loadCatalog(specialties, services), so the same code runs on first load and on Retry. On failure it sets catalogError = errorOf(e). On success it merges the catalog's ids with the facility's own, builds names, and clears catalogError. The category id comes from the detail field rather than from the overview local. I believe detail is assigned from the overview before this point, but that needs a look, because a null detail there would quietly skip the load. Cancellation still rethrows.

For Retry, I considered a separate callback just for the catalog. The sheet already passes a single onRetry, though, and the error view replaces the whole tags section when the catalog is missing, so the save error and the catalog error never show together. So retry() checks catalogError first and reloads the catalog, and otherwise saves as before. On a reload I pass the current specialtyOptions and serviceOptions as the facility's own tags. After a failed load those options are still exactly the facility's ids, since toggling only changes the selection, so nothing is lost. The sheet side (OwnerDialogs.editSheet) shows an error view with a string such as owner_tags_error when catalogError is set. That string has to exist in the resources.

Separately, a successful save currently copies the state with saving = false and saved = true but keeps any error from an earlier failed attempt. After Save fails and Retry succeeds, "Could not save" stays on screen beside "Saved". Setting error = null on success fixes that.

OwnerManageViewModel.addClosure has a related problem. It posts the closure and then lists closures again inside the same actOnce block. If the list call fails, the whole action lands in closureError even though the server already has the closure. I'll keep the value returned by addClosure. If listClosures throws an ApiException, I'll append that value to the current closures list instead. The cast of closures.getValue() to List<FacilityClosure> is unchecked, so I'll suppress that warning. Other exception types still propagate as before.

Tests should cover both edit fixes. For the catalog, make the category-tags request fail, check that the error text and Retry appear in place of the tags, then let it through and check that the Arabic names show. For save, make the PUT fail, see "Could not save: …", then Retry and check that "Saved" shows and the old message is gone. A closure test could fail only the GET of the list after a successful POST and expect the new closure to still be listed with no error.